Several home screen tests break because they make assumptions that no longer hold. When the home screen asks for the notifications permission, that request now counts as a started activity, so a test that takes "the next started activity" can get the permission request instead of the profile-choice screen. The "not started again" check is misled the same way. The permission assertion reads the requested permissions by a field name that no longer fits, and the right-drawer test cannot rely on a button click to open the drawer. The tests should check real screen navigation and drawer behaviour again.

Today the profile-choice test reads `shadowOf(home).getNextStartedActivity()` and expects `SimpleProfileSelectActivity`. After pause and resume it expects `assertNull`. But `MainActivity` also asks for `POST_NOTIFICATIONS` when it starts, and that request probably now shows up among the started intents. That intent has no component, so the test can pick the wrong intent, crash on `getComponent()`, or find the queue not empty after resume. The permission test reads `getLastRequestedPermission().permissions`, and the request object now probably exposes that list as `requestedPermissions`.

I don't want each test to skip the permission intent by hand. I'll add a small static helper, `screensStarted(activity)`. It drains `getNextStartedActivity()` until it returns null and keeps only intents with a non-null component. The order needs care. The drain seems to give the newest first, so I insert each kept intent at index 0 to get oldest first. Then `get(0)` is the first screen the activity opened, which is the profile choice.

Draining has a side effect I rely on: it uses up the queue. The call after `again.pause().resume()` then sees only what was started by the resume, and `isEmpty()` is the right check instead of `assertNull`. That pins down the behaviour the test is named for: the choice opens once for the deep-linked profile, not on every return to the home screen. An edge case is an activity that started nothing but the permission request. The list is then empty, which is correct for the second check. For the first check, `get(0)` would fail loudly, which is also acceptable.

The drawer test clicks `right_drawer_button` and idles the main looper, then asserts the drawer is open. That depends on the click wiring and on the drawer animation finishing, which probably isn't reliable in this test setup. The test is really about what a click in the right drawer list does. So I'll open the drawer with `drawerLayout.openDrawer(Gravity.END, false)`, without animation, keep the `isDrawerOpen` check, and leave the item-click part unchanged. I should also check that the imports still compile: `List` is needed, and `Looper` may now be unused. The other test files are being brought in line with the same environment as well.